Two consultation journeys have no end-to-end coverage. The first: on the day of a started consultation, its creator enters the multi-party video room from the room's footer, sees the provider named on the call page, and leaves through a confirmed hang-up. The second: from a patient's pre-consultation chat, the provider uses the plus panel to create the consultation, picks a doctor the search recommends as free, adds a reason and a history image, and sees it confirmed. The recommendation area in the doctor search also does not seem to refresh when toggled, which this second flow relies on.

The consultation test class already drives earlier journeys against the in-process backend. It seeds state by reading records from `BackendServer.store()` and walks the UI with helpers such as `openRoom`, `launchNext`, `waitFor`, `waitForText`, `clickText` and `dialogWith`. I want two more journeys in the same style. I will clone the existing `visit-3201` record instead of adding fixture data, giving each clone a fresh XID (`visit-3207`, `visit-3208`) so it cannot collide with what other tests read.

For J032 the clone needs status 107, a started consultation, so the room footer offers the enter-room action. Robolectric gets in the way twice. Runtime permissions are not granted by default, so I grant RECORD_AUDIO and CAMERA on the application shadow. `bindService` also connects nothing unless told to, so I set up `VideoChatService` with `Robolectric.setupService` and register its binder through `setComponentNameAndServiceForBindService`. Without that, the call page would probably never reach the point where it registers.

The server-side check filters `videoRegistrations` by `visitId`. The record has to appear after entering and disappear after the hang-up is confirmed. On the page I wait for the provider's name 张伟 and the hang-up label. I also expect the consultation-specific question `finish_consultation_visit` before confirming, which distinguishes this room from a plain call.

J033 needs a pre-consultation the form can turn into a consultation. The clone gets status 101 and patient `pat-2002`, with `prov-1001` as the only provider and as triage provider. It also gets a paid bill (status 5), `preVisited`, and its own `chatId`. I drop `appointmentTimestamp` so the form starts without a time and the test picks one. I reach the chat through a routed 3004 push via `MessageHelper.routeMessage` rather than opening the chat activity directly, so the real entry path is covered. The chat's list sits under a header and above the input, so I pin a phone-height qualifier. Without it the plus panel's create entry may not lay out where `clickText` can find it.

The doctor step is where production code matters. `SearchComponentConfig.setCustomTop` notifies `BR.showCustomTop`. That is probably not the id the search component's binding observes, so flipping the custom top, where recommendations appear, would not refresh the view. I will notify `BR.customTop` and update the comment to say that is the observed id. That is better than forcing a full `notifyChange()`, which would refresh every binding on the config. I still need to confirm that no other binding depends on `showCustomTop`.

The test should pin down several things. 李娜 must appear among the recommendations after the time is picked and the provider row tapped. Picking her must return to the resumed form. Submitting must rewrite `visit-3208` in place. The stored record must keep patient `pat-2002`, include `prov-1002` in `providerXIDList`, move to status 102, carry the typed `comment`, and hold exactly one entry in `visitMediaList` from the temp image. The success dialog must show `create_consultation_success`. Waiting on the stored comment before reading the other fields avoids racing the asynchronous save.